The app's exhaustive branches over enum ordinals throw `d6.p_2` when none of the branches match. Examples are the status colors, status labels, protocol badges and DNS or apps mode descriptions. The exception type is unclear, so a crash report does not reveal that an unexpected enum value reached a `when`. These fallthroughs should throw the standard Kotlin exception for an unmatched `when` branch, so that such failures are easy to recognise.

Today every ordinal switch in ProxyScreensKt ends its last `if` with `throw new d6.p_2()`. The composable branches also call `composer.W(...)` and `composer.p(false)` before throwing, and the status, level and protocol indices go up to 3 or 1. The same pattern appears in ProtocolLabelContent, ProxyEditorContent, AppsSettingsContent and LambdaAdapter. In LambdaAdapter the throw also follows a `v0.k_2.b("Unexpected notification")` call for a stored value that is not a List. `d6.p_2` is an opaque name whose meaning is unclear. These spots exist to signal that a `when` was not exhaustive, so `kotlin.NoWhenBranchMatchedException` is the accurate type.

I'm changing only the thrown type. The composer group bookkeeping before each throw and the preceding `k_2.b` call stay exactly as they are, so control flow is unchanged. I could add a helper that throws, but a direct `throw` keeps the Java compiler's definite-assignment analysis working for `statusColor`, `badgeColor`, `labelRes` and the other locals. A helper call would break that. Other files still throwing `d6.p_2` need a search so the replacement is consistent, and I should check whether anything catches `d6.p_2` specifically. A test should feed an out-of-range ordinal to one of these mappers and assert that a NoWhenBranchMatchedException is thrown.